The codebase is full of redundant string calls: blank checks written as `x.toString().trim().length() > 0` on values that are already Strings, and in the base activity's message dialogs even `message.trim().trim()`. These calls add nothing, clutter conditions that are already hard to read, and make reviewers wonder whether the values are really Strings. We want these checks and parameters cleaned up across the activities, adapters and model classes so each one trims a String once, without a needless `toString()`. Every condition must behave exactly as it does today, including its null checks.

In the base activity, the two message-dialog helpers check `message != null && message.trim().trim().length() > 0` before building an AlertDialog. The double trim is idempotent, since a trimmed string trimmed again is unchanged. The two date-conversion routines also test `startdate`, `starttime`, `endDate` and `endtime` with `.toString().trim().length() > 0`. Those variables are concatenated with `+=` and handed to `dateFormat.parse`, so they are probably String parameters or locals. If so, `toString()` on a String returns the same object and does nothing. The same `toString()` pattern shows up in `Person`, `EventListAdapter`, `HomeScreen`, `EventListingScreen`, `EventCategotyScreen` and `CustomEditText`, on getters such as `get_resultflag()`, `getMessage()` and `getPackageName()`, and on locals like `param` and `str`.

I'll remove the extra calls directly rather than add a shared `isBlank`-style helper. A helper would mean a new name, and it would change the look of many conditions that are otherwise left alone. It would also tempt people to use it where the existing semantics differ. For example, `EventListAdapter` uses `>= 0`, which is always true and therefore only a null check. Dropping `toString()` keeps every comparison operator and bound exactly as written, `> 0` where it is `> 0` and `>= 0` where it is `>= 0`. That makes it easy to confirm there is no change in behaviour.

Null handling needs care. `x.toString()` on a null reference throws just as `x.trim()` does, so removing it neither adds nor hides a NullPointerException. Existing `!= null` guards still short-circuit first. Checks that dereference without a guard, such as `result.get_resultflag()` after only testing `result`, stay as risky as they are now. I'm not changing that here. The date routines keep their fallbacks: "8:00" for a missing start time, "23:00" for a missing end, and the start-date prefix taken via `split(" ")[0]`. In one routine the `SimpleDateFormat` has no `Locale.US` and the other has it, and that difference also stays as it is.

The one real precondition is type. The edit only compiles unchanged if every receiver is already declared as a String. If something like `param` or `str` were a StringBuilder, `toString()` would be doing real work. I'll check each declaration, and `get_resultflag()` and `getMessage()` on the data object, before removing the call, and leave any non-String case alone. The remaining files that follow the pattern need the same treatment.

For tests, I'd check blank detection on the message helpers with null, "", "   " and " hi ", so that only the last one shows a dialog. For the date conversion I'd cover a start date with and without a start time, an empty end date with and without an end time, and whitespace-only times. The resulting epoch values should match what the current code produces for the same inputs.